When a weather fetch fails, the retry is scheduled, cancelled and run on a different thread than the rest of the app's background work, and the cache write takes its own separate path too. This part of the weather code should use the same worker thread as the other background tasks. Network retries and cache writes then stay off the UI thread, and a pending retry is reliably cancelled once a fetch succeeds.

Today, when a fetch fails, `WeatherContentManager` arms `sRetryTask` with `ThreadUtils.postDelayed` for `sRetryMinutes * 60 * 1000` ms and sets `sRetrying`. On a later success it cancels through `ThreadUtils.getHandler().removeCallbacks`. The parsed per-city JSON is saved by handing a `CacheWriter` to `ThreadUtils.runInBackground`. That plain handler is probably the main-thread one, so the retry probably does its work on the UI thread. Meanwhile `WeatherApplication` and the stats scheduler are moving onto the `ThreadUtils` worker API: `execute`, plus posting to the worker handler.

I'll post the retry to the worker handler with a delay and cancel it on that same worker handler. Scheduling and cancelling have to stay paired, or `removeCallbacks` quietly does nothing and a stale retry fires after a success. The cache write goes through `execute`, like the startup task. I'm also declaring `weatherInfoJsonForSave` as a `HashMap`, which I assume `CacheWriter`'s constructor expects; that still needs a check. Other callers of the old `ThreadUtils` methods need a look too.

A test should check two things. First, a failed fetch schedules exactly one retry on the worker thread. Second, a success while `sRetrying` is set removes it, so it never runs.